Tapping a friend row in the tree list sometimes reports the wrong position after nodes expand, collapse or get partially refreshed. A partial refresh with an incomplete payload can also misbind or fail. Clicks should report the row's current position, and short payloads should fall back to a full bind.

Right now onBindViewHolder sets a click listener that captures both the node and the position parameter at bind time. When the tree changes, items shift. A partial refresh may not re-run onBindViewHolder for every row. So the captured position goes stale, and listener.onClick receives an index that no longer matches the row. I'll keep capturing the node, since it identifies the item. For the position I'll read holder.getAdapterPosition() when the tap happens, which reflects the adapter's current layout. It can return NO_POSITION during a pending layout, and the listener probably still needs a look to see whether it handles that.

In onBindNodeViewHolder, the partial path assumes payloads.get(0) is a list holding name, phone and wechat at indices 1 to 3. A payload with fewer than 4 elements would go out of bounds. So I'll treat a short payload like an empty one and do the full bind. A test should shuffle nodes and check that the click reports the current position. It should also feed a three-element payload and confirm a full bind.